The level screens of the word-guess game misbehave in several ways. When a second instance of a level screen is created, the letter and answer views of the two instances interfere with each other. The delayed unlock of the second hint button can still fire after the screen has been destroyed. If saving progress fails, the player is never told, and the file writer may be left open. Using the second hint while letters are already placed mixes the player's letters with the hint's letters. Each screen should keep its own state, clean up its timer, report failed saves, and start the hint from a clean board.

Right now `letterView` and `answerView` are `private static final` arrays. That means every instance of the level activity shares one pair, and `setupVariables` refills them with whatever views the newest `onCreate` inflated. If a second instance is created, for example after a recreation where the old one has not been torn down yet, the older instance ends up pointing at the newer instance's views. The static arrays also keep those views, and through them an old activity, alive. Making the arrays plain instance fields fixes both problems. The existing comment says they are shared, so it has to be reworded as well.

`delayHint2` posts an anonymous `Runnable` on `hintBtn2` with a 30000 ms delay. Nothing removes it, so it can run against a destroyed screen. I'll keep a reference to it in a `timerRunnable` field and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy`. A separate `Handler` would also work, but posting on the button is already the pattern here, and `removeCallbacks` on the same view is the smallest change. The save routine currently calls `osw.close()` only after a successful write and flush. A write failure is swallowed by the inner catch, and a failed `openFileOutput` is caught as `FileNotFoundException` and only printed. I'll close the writer in a `finally` block and widen the outer catch to `IOException`, which also covers the close. That catch will print the trace and show a short "Progress not saved" toast so the player knows. The level still advances either way.

For the second hint, the branch that runs once the interstitial is loaded writes letters into the first slots of `answerView`. It does not clear what the player has already placed, so earlier letters stay in the other slots while their tiles remain hidden. Before the hint fills its slots, I'll make every `letterView` visible again and reset every `answerView` to "__". The counters in this file reuse the field `i`, which is fine here. Any other state that tracks the next free slot probably still needs a check so that it matches the cleared board.

Level05, Level22 and Level31 get the same treatment, and other level files probably do too. A test should check four things: two instances keep separate views; destroying the screen before 30 seconds means the hint button is never enabled; a forced write failure shows the toast and closes the stream; and using the hint after placing letters leaves only the hint's letters on the board, with all tiles visible.